The init callback for shared config implements an opaque interface, qh.g_2, and pushes state through an unclear method, c. Readers can't tell that it's an RxJava 3 consumer feeding a subject. It should use the real RxJava 3 types and method names so the code is readable and consistent with other callbacks moving the same way.

InitCallback implements qh.g_2 and, on a Remote Config initialization error, logs "Stay with defaults" and calls state.c(SharedConfig2.State.STATE_UPDATED) on the manager. From BillingConsumer, where the same interface becomes io.reactivex.rxjava3.functions.Consumer and the same c calls become onNext on a BehaviorSubject, qh.g_2 is probably Consumer and c is probably onNext. So I make InitCallback implement Consumer and call state.onNext. This is a rename only; the emitted value stays STATE_UPDATED, and the existing comment noting that LocalSharedConfig remains the delegate still applies.

I still need to check that SharedConfigManager.state is declared as an RxJava subject so that onNext resolves. If it isn't, that declaration has to change with this file. A test should check that an init error still emits STATE_UPDATED exactly once and then returns, and that the other kinds keep their behavior.